The home split fragment calls getSplitView().getISplitStack() to ask which sub-pane fragment is on top and which pane has the focus, but the split view has no split stack to return. Until it does, reopening a note and showing the encrypted-note shade in split mode cannot work. The split view should own a stack for its own two panes.

Today the SplitView constructor builds the main pane, the sub pane and the divider, and stores the panes in the holder as f and k. It keeps nothing that records which fragments sit in the panes or which level holds the focus. The fragment code already needs to ask for the top sub fragment and the focus level. So I am giving SplitView one final SplitStack, created at the end of the constructor once the panes exist, and exposed through getISplitStack().

The stack needs the container ids of mainPane and subPane, and the view itself so that changing the focus can call requestLayout. That means it has to be built after the panes are created. It should never be null. The callers still null-check it, which does no harm. A test should check that getISplitStack() returns the same non-null instance every time. It should also check that getFocusLevel() starts at 1 and getTopSubFragment() starts as null.